The deck feed cell no longer compiles against the reworked weak-reference property delegate and the current drawable API. Its weak properties still spell the delegate's type with a trailing question mark, and the colour overlay is set through a property that no longer takes an int. The cell should build again with the same behaviour: the component is held weakly, reads may yield null, and the overlay keeps its 80% alpha and default colour.

Right now `DeckFeedCell` and its nested `Adapter` declare `feedComponent` as `by WeakGetSet<DeckFeedComponent?>(...)`, passing a nullable type argument to the delegate. Other users of `WeakGetSet`, such as `FeedComponent.delegate`, `ScheduleFeedCell` and `TenUpItemCompound`, are being moved to pass the plain type, while the properties themselves stay nullable. So the delegate probably constrains its parameter to a non-null type and hands back the nullable form itself. I pass `DeckFeedComponent` in both spots and leave every read as it is. `getItemCount` still goes through `feedComponent?.items?.size ?: 0`, so when the component has been collected the adapter still reports zero items.

The second break is the colour overlay. `it.color = ...` relies on Kotlin's synthetic property, and that probably no longer lines up with an int setter, likely because the getter now returns a different type. Calling `setColor` with the same parsed value avoids that. I keep the `#CC` prefix and the `IllegalArgumentException` fallback to `#CC4E6187` unchanged. A check should show that a normal six-digit hex gets the 80% alpha, and that a null, malformed or eight-digit value falls back to the default colour. It should also show that a collected component leaves the adapter empty rather than crashing.